Calls that close the loading dialog across the activities, including this stop-card detail screen, cast the activity to Context before passing it to DialogUtil.dismissLoadingDialog. The cast adds noise, keeps an import alive only for that purpose, and hides which dismiss overload is meant. The calls should pass the activity directly, with the same dialog-closing behaviour on error, finish and message handling.

In this activity, DialogUtil.dismissLoadingDialog is called in four places with StopCardDetailActivity.this cast to Context: the onError and onFinished callbacks of the first request, the onFinished callback of a second request, and a Handler message branch after the toast. The cast is the only thing that needs android.content.Context here, so the import goes too. The same cast appears in many sibling activities, and I will clean them up together so the pattern does not come back by copying. The cast was probably there to pick one overload or to settle an ambiguity. Before I drop it, I need to look at DialogUtil's signatures. If a more specific overload takes an Activity or a BaseActivity, the uncast call would bind to that one and could behave differently.

The onError path also reaches onFinished, so the dialog is dismissed twice when a request fails. This cleanup leaves that as it is, but the helper it calls must still handle a second dismiss without throwing. A test should check that the files compile with the import gone. It should also run a failing request through onError and then onFinished, and confirm that the dialog closes and nothing crashes. Finally, it should check that the Handler branch still hides the dialog after a result.